Across the SDK, imports are renamed with aliases such as TypingEvent, Subject, FadeTransition and cryptic ones like l_2, m_2, e0_2 and h_2. This hides which library types the public and internal interfaces really use. Signatures should name the real types so they read plainly and match the library docs.

In EncounterView, TextViewTextChangeEvent is imported under the alias TypingEvent, so typingEvents() claims to return Observable<TypingEvent>. A reader has to go back to the import to learn that this is the rxbinding2 text-change event. The same pattern is spread across related files. Some aliases only shorten a name, like Subject for PublishSubject or FadeTransition for Fade. Others, like l_2 for io.reactivex.Observable, are unclear and make every signature hard to read.

I am dropping the alias and writing TextViewTextChangeEvent in the signature. The type is the same, so this is purely a source change. Implementers do not need the same edit: EventStreamFragment overrides typingEvents() with its own alias import, which names the same type, but it can change in the same pass. While there, I am also removing its Subject and FadeTransition aliases. If any name clashes with a local class, the alias would have to stay, so each file needs a quick look. No behaviour changes, so compiling the project cleanly is the check that matters.